The availability repository exposes its two operations under placeholder names, loadFirstMessage and loadSecondMessage, with fields named firstService and secondService. This hides that they toggle the driver's online status. The calls and their callers should read as what they do, with no change in behaviour.

In DriverAvailabilityViewModel, goOnline calls availabilityService.loadFirstMessage and goOffline calls loadSecondMessage. Inside MessageBatchRepository, the first method runs SetAvailableDriverUseCase and the second calls UnsetDriverRequest.unsetDriverAvailable. Both pass null and subscribe the shared CallbackObserver. The names say nothing about marking a driver available or unavailable, so anyone reading goOnline has to open the repository to learn what it does.

I am renaming the methods to setDriverAvailable and unsetDriverAvailable, and the fields and constructor parameters to setAvailableUseCase and unsetAvailableRequest. I am not reshaping the API into something like a single method with a boolean, because a pure rename keeps the risk low. Every caller has to move with the rename: this view model, and UnSetAvailableDriverService, which reaches the repository through DaggerBookingComponent.getBookingService() and calls loadSecondMessage. I still need to search for any other callers. The Dagger injection is by type, so renaming the constructor parameters should not affect wiring. A test only needs to confirm that goOnline and goOffline still reach the set and unset requests.